The runnable that shows track info for a playlist item reaches into the audio player through static helpers with unclear numbered names, so nobody can tell what each step does. The calls should say what they do, with the dialog behaving exactly as it does now.

Right now the runnable removes dialog 3 and then calls three numbered static helpers on the player: access$5300, access$5500 and later access$5100. It fills in trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and shoutcast to empty strings, sets showingTrackInfo and shows dialog 2. From what they do around the fields, those helpers reset the track info, prepare the dialog and refresh its views. I'll call methods on the player with those names directly, the same way the TrackInfoCallback sibling in $17 will. I'll keep this runnable's order as it is, with prepare before the fields are set, even though $17 prepares after the refresh. Reordering is a separate decision.

The player methods must be reachable from this class, so they can't be private. The numbered helpers might still be used elsewhere, so that needs a check. The player screen is being added to ScreensTest. A test should confirm that running this path ends with the title and description taken from the item, the other fields empty, showingTrackInfo true and dialog 2 shown.